When the movies tab asks the backend for the new-coupon notice and that request fails, for example with a server error, the tab never asks again. The user then misses the notice until the app restarts. When the movies tab comes back to the foreground after a failed attempt, it should request the notice again, so one temporary backend failure does not hide new coupons.

The test starts from home, logs in, and wraps the cardPathB route on the fake backend so that its first call throws a 500 ApiError and later calls go to the real handler. It then builds MoviesListActivity and waits until exactly one request has happened and the activity's couponRequestPending is false. That flag probably does not exist yet and has to be added to the activity, so the test can tell when the first request has settled. Next it pauses and resumes the activity and expects a second call. My reading is that the activity today requests the notice once, probably in onCreate or behind a "fetched" guard, and never clears that guard when the request fails. The fix is to issue the request from onResume whenever no notice has arrived yet and no request is in flight, and to reset the pending flag on both success and failure.

Retrying on resume is better than retrying on a timer, because it follows the lifecycle the user sees and does not poll a failing server. The in-flight check also matters: with it, a quick pause and resume cannot send duplicate requests. A successful fetch should probably still stop any further requests. The test restores the original route in a finally block so later tests are not affected.